The RTK position log in RtkLineListener is throttled using the same timestamp the locator polling loop now writes on every poll cycle. The two interfere: periodic RTK logging gets suppressed or mistimed. RTK log throttling should keep its own independent timing.

Right now RtkLineListener builds a logKey from fix status, antenna height, elevation output mode and custom geoid separation. It logs when that key differs from viewModel.lastMessage or when at least 15000 ms have passed since viewModel.lastPollTimeMs, and it then sets lastPollTimeMs. RoverViewModel is gaining a Commander 6 polling loop that sets lastPollTimeMs at the end of each pass through POLL_SEQUENCE. With a locator connected, that keeps the timestamp fresh, so the 15 s heartbeat log for an unchanged RTK state probably never fires. Any code that reads lastPollTimeMs as a locator poll time would also be confused by RTK writes.

I'm giving the listener its own field, lastUpdateMillis, in the view model, and using it for both the comparison and the reset. It starts at 0L like lastPollTimeMs, so the first log fires on elapsed time regardless of the key. lastMessage is still shared, and other users of it probably need a look. A test should pin down that an unchanged key logs again after 15000 ms even while locator polling keeps updating lastPollTimeMs.